Flashcard icons only load when an entry's "picture" field names a bundled drawable. Some entries now carry a styled image source in that field instead, and those cards show no proper picture. Flashcards should display such images with their styling, and keep showing resource-based pictures as before.

Today the bind code in FlashcardAdapter calls entry.getResourceId("picture") and passes the result straight to setImageResource on vh.binding.icon. That works only when the picture is a resource id. When the raw value returned by getValue("picture") is an ImageSource, there is probably no usable resource id behind it, so the card's icon comes out empty or wrong. I will read the raw value first. If it is an ImageSource, I hand it to ViewUtil.applyImageStyle with the icon view and a 0 as the third argument. Otherwise I keep the old setImageResource path. Branching on the value's type keeps every existing entry working unchanged. Having getResourceId guess at image sources would be worse, because the styling would be lost.

The title binding and the visibility rule based on shownId stay the same. RecyclerView reuses views, so applyImageStyle probably needs to overwrite any styling left from an earlier binding. I still need to check that in ViewUtil. A test should bind one entry whose picture is an ImageSource and one whose picture is a resource, and check that each icon shows the right image.